On the dress store details page, a merchant-notes module with only one note shows no section, yet a tab named after it still appears in the tab strip. Tapping it leads nowhere sensible, and the tabs after it can drift out of line with the sections below. The tab strip should hold exactly one tab per section shown in the bottom container. A note module that shows nothing should add no tab, so tabs and sections stay matched.

In DressStoreDetailsActivity, where the store extend data is built into sections, the note-module branch adds the note view to clBottomContainer only when the module is not null, its note list is non-empty, and it has at least two notes. The tab title, though, goes into mTabTitles outside that check, so it is added whatever the note count. With one note, or none, we get a title with no matching section. Other branches, such as the user-notes one, probably pair the view and the title inside the same guard.

The fix is to move the mTabTitles.add call inside the same condition that adds the view. I could instead remove stale titles afterwards or rebuild the titles from the container's children, but the loop already pairs each section with its title. Keeping that pairing in one guard is the smallest change and matches the intent of "one tab to a section". Tab indexes are probably used for scrolling to sections, so a single extra title shifts every later tab.

The test opens the page through ARouter with store id 201, then feeds setStoreExtendData a payload of a store-news section (type 5) and a note module (type 15) holding a single note. It then checks that the CommonNavigator adapter count on tab_title equals the child count of cl_bottom_container. I compare the two counts rather than a fixed number, so the test pins the invariant and does not depend on how many views the news section adds.